When a broadcast signal arrives during a game, the game-state tracker refreshes the timed coinpack in its own way: it looks up the pack id through the game session. The lobby's startup requests refresh it through the shared coinpack flow instead. The game path should use that same flow so both request the timed coinpack the same way.

Right now, on a BroadcastSignal while the current state is a StateGameBase, the tracker wraps ShopUseCases.purchaseTimedCoinpack in a ResultTask. It passes the context and the id of the timed coinpack, which it reads through getGameSession().getShopManager().getTimedCoinpack(). The lobby request chain in EurRequestFactory calls CoinpackFlow.purchaseTimedCoinpack with the coin shop model instead. That leaves two entry points that can drift apart. Reading the id up front also probably breaks if no timed coinpack is loaded yet. StateGameBase itself is moving to reach shared models through getLobby() rather than its game models.

I will call CoinpackFlow.purchaseTimedCoinpack and pass it the CoinShopModel, reached through getLobby().getShopManager().getModel3().getCoinShopModel(). The flow can then resolve the current pack itself. The finalizer that re-adds this tracker as a bonus observer stays as it is. A test should send a BroadcastSignal while in a game state and check two things: the timed coinpack request uses the lobby's coin shop model, and the tracker is re-registered once the task ends. It should also check that a signal sent outside a game state triggers nothing.